Every network callback in the ad list screen, and in several other screens, extends a callback base class whose name tells you nothing. Both of its overrides are called `a`, and only their parameter lists show which one handles a reply and which handles a failure. That makes the request code hard to read and review, and easy to get wrong. I want these callbacks written against the HTTP library's clearly named string callback, so the success and error handlers are obvious at a glance. Every request must behave exactly as it does today.

Right now the ad list activity starts five requests through the zhy okhttp request builder. They are the bid change, the ad group list fetch, the batch status update built from the selected `ids`, a second operation with its own response handling, and the bid range fetch for the first selected group. Each one passes an anonymous subclass of `com.zhy.http.okhttp.b.b`. Each subclass overrides two methods, both named `a`. One takes `(String response, int id)` and the other takes `(okhttp3.Call call, Exception e, int id)`. The only way to tell success from failure is to count parameters. The bodies themselves are fine: they parse `BaseBean`, call `dismissLoading()`, and show toasts such as "修改出价失败，请重试" and "获取出价范围失败，请重试".

The problem is the naming. The base class name is unclear, and the overloaded `a` hides intent. A reader skimming the error branch, for example the one that clears the list and shows the offline message when `CommonUtils.isNetworkConnected` is false, has to check the signature to know which handler they are looking at. The library also offers `com.zhy.http.okhttp.callback.StringCallback`, with `onResponse(String, int)` and `onError(Call, Exception, int)`. Those names say what the methods do.

I'll switch each anonymous class to extend `StringCallback` and rename the overrides to `onResponse` and `onError`, leaving every body untouched. I considered adding a project-level wrapper callback in the HTTP utility and routing everything through it. That adds a layer and a second set of names for no gain, since the library already has readable names. Keeping `a` and adding comments would leave the ambiguity in the signatures. The other odd import, `com.zhy.http.okhttp.a.c`, stays as it is for now; it is a separate cleanup.

The `@Override` annotations already on every handler are my safety net. If `StringCallback` in the bundled library version does not declare exactly `onResponse(String, int)` and `onError(okhttp3.Call, Exception, int)`, the build fails instead of silently losing a handler. I still need to check three things. First, that `execute` accepts `StringCallback`. Second, that it leaves no other method abstract. Third, that it delivers callbacks on the same thread as the current base class. Some bodies touch views directly, while the toasts go through `ToastUtil.showOnMainThread`, so a thread difference would matter for the former. The chart fragment wraps its work in `runOnUiThread` anyway.

The same pattern exists in other screens. These include the data report and chart report fragments and the message, transfer record, creativity rejection and charge notice activities, and probably more. I'll convert those in the same pass so the old base class no longer appears anywhere. Each file needs the new import. I'll keep their guards, such as the `generation != requestGeneration` checks and the `offset - 20` step-back on error, exactly where they are, because those guards live inside the handler bodies.

For verification, a clean compile is the first gate. After that I want to confirm behaviour in both directions. A successful bid change still dismisses loading and updates the list. A failed one still dismisses loading and shows its toast. Without a network, the group list clears and the empty page shows the offline message. A failed status update still shows "操作异常，请重试". The bid range error still dismisses the loading indicator. Paging screens should still step back on error and drop late replies from stale generations.